GeoListener has several local variables and parameters with confusing or misspelled names. In the last-known-location fallback there are `Lastlocation` and `_sourcesType`. The provider-change callbacks use `chanheProvider`. The `Callrun` constructor and `callrunUiThread` take a list of providers but name the parameter `provider`, singular. These names make the watch-location logic harder to read and review, and some break ordinary Java naming conventions. I want these names cleaned up so they say what they hold, with the plugin's behaviour and log output unchanged apart from the identifier text that appears in the debug log messages.

The fallback branch runs when `mWatchStartLastProvider` is set. It asks `mLocMwatchStart` for the last known GPS location first. If there is none, it tries the network provider. It records "1" or "2" as the source type and then calls `sendLocationJs`. The logic is fine, but the locals are called `Lastlocation` and `_sourcesType`. The capitalised local reads like a type, and the underscore prefix with the plural "sources" does not match what the variable holds, which is a single tag. I'll rename them to `lastLocation` and `lastSourceType`. The control flow stays exactly as it is: GPS first, then network, "1" for GPS, "2" for network, and an empty string that is never sent because the null check guards the call.

In `onProviderEnabled` and `onProviderDisabled`, `chanheProvider` is a typo. It holds the result of `getProviders(true)`, so `enabledProviders` is the accurate name. The debug log messages in both callbacks embed the variable name as literal text. I'll update that text too, so the log no longer carries the misspelling. That is the only observable difference, and it affects debug logging only. Both loops keep re-requesting updates for every enabled provider with `WatchStartLocListener`, and I'm not touching that behaviour.

The `Callrun` constructor takes `List<String> provider` and assigns it to the field `providers`. Renaming the parameter to `providers` makes it shadow the field, so the assignment has to become `this.providers = providers`. Otherwise it would be a silent self-assignment that leaves the field null. This is the one spot where the rename is not purely mechanical, and I'll check it carefully. The constructor already uses `this.time = time` for the same pattern, so this keeps the style consistent. `callrunUiThread` gets the same parameter rename and passes it through.

Parameter names are not part of the Java signature, so callers of `callrunUiThread` and `Callrun` need no changes. Still, I should search the project for any reflective or string-based use of these names, though that is unlikely for locals and parameters. Every rename stays inside its method. I'm deliberately leaving the field names, such as `mLocMwatchStart` and `WatchStartLocListener`, alone. Renaming fields would widen the scope and could touch other code.

For tests, it is worth covering the fallback ordering. When GPS has a last location, it is sent with source "1". When only network has one, it is sent with "2". When neither has one, nothing is sent. It is also worth a test that a `Callrun` built with a provider list actually keeps that list and not null, which guards the shadowing assignment.